When a user resets their password, or binds a WeChat account to a phone number, and the server rejects the request, the screen shows the failure toast ("修改失败" or "绑定失败") and then closes anyway. The user is dropped out of the flow and has to start over, even though most failures come from a wrong SMS code that they could fix right there. The page should stay open on failure so the user can correct the input and retry, and close only on success. WeChat binding should also send the entered verification code to the server.

Right now the response handlers in ForgetActivity, PayPawssWangJi2Activity and WXLoginActivity all call finish() after the status check, outside the if/else. So whether status is 1 or not, the toast appears and the activity closes. In WXLoginActivity there is a second gap. Bean_Weixinzhuce only carries phone, username, openid, password and jpid. The code the user types into forget_edt2 never reaches the weixinzhuce endpoint, so the server cannot check it. That is probably why a wrong code could never produce a binding failure.

The fix is small. I move finish() into the success branch of each handler, so the failure branch only toasts. For WeChat binding I add a randcode field to Bean_Weixinzhuce and pass strregisterEdt2 in through the constructor. The field name has to match what the server expects, so that still needs a look against the backend contract. I don't want a client-side guard that checks the code locally. The server is the authority on the code, and the tests run against a fake db that issues codes through codeFor.

The tests should pin down the retry path. First type a wrong code and submit. Assert the failure toast, assert isFinishing() is false, and for WeChat assert that no user with openid oWX123 exists. Then type the correct code into the same still-open activity, submit again, and expect the success toast. The fake server probably has to reject a wrong randcode for binding, so the test double likely changes as well.